The dependency-injection factories under app.di still import unclear short packages (d4, h5) and call static methods on app.modules.AppModule. Bring them in line with the DataModule object and the standard Dagger runtime and javax.inject types, so the factory code builds against the current module.

Right now MoshiDaoFactory imports Factory and Preconditions from d4 and Provider from h5. proxyProvideMoshiDao gets a SyncSource by calling the static AppModule.provideSyncSource(context, moshi) and wraps the result in Preconditions.e. The sibling factories (RoomDaoFactory, ProfileDaoFactory, QueryDaoFactory, LocalDataSourceFactory2) follow the same pattern, while SourceFactory and SyncFactory use d4.c, h5.a_2 and d4.e_2.e around static DataModule calls. The providers now live on DataModule, which is probably a Kotlin object reached through INSTANCE, under new names. The matching name for SyncSource is provideJsonDatasource. I repoint the @see tag and the Javadoc at it, and replace Preconditions.e with dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the Context and Moshi arguments unchanged. I call through DataModule.INSTANCE rather than holding a module instance, so the factory still needs no module field. Every factory has to move together, or leftover references to AppModule will break compilation. A test should check two things: proxyProvideMoshiDao returns what provideJsonDatasource builds, and a null from that method makes checkNotNullFromProvides throw.